The Meipai plugin's navigation into host pages is incomplete and partly untested. A user who taps "my lives" or "contact customer service" in the plugin should land on the matching host web page. Today those actions are either missing or unverified. Also, a bare schema with no page name, such as "yymobile://page", should be ignored rather than starting anything or crashing. These flows need to work reliably and be covered by the existing core-and-scene test, so that a regression in any plugin-to-host jump is caught before release.

The plugin reaches host pages through APIs fetched with ApiBridge.getApi. The entrance action already handles schema jumps. For example, toYYPageBySchema with "yymobile://page/AnchorRank" opens HourlistMainActivity, and toWeekRankPage builds a week-rank URL. The profile action's toMyLivesActivity and the custom-service action's toCustomServicePage are what the plugin calls to open "my lives" and customer service. They need to open WebViewActivity with the right extras, and the test does not yet pin any of that down. A schema that has the prefix but no page segment is also an edge case. I expect the parser would take an empty or missing segment, so the implementation has to return quietly without starting an activity.

I want both new jumps to route through WebViewActivity rather than opening a browser intent with a URI the way the week-rank page does. That keeps them inside the host and lets extras carry context. For "my lives" the "url" extra should point at the live_mp201906 index page. For customer service the intent carries integer extras: "from" set to 2 and "type" set to -1. I should check the host's WebViewActivity for what those values mean before I hard-code them. The schema handler needs a guard so that "yymobile://page" on its own does nothing.

The test in CoreAndSceneTest should assert that nextStartedActivity is null after the bare schema. It should check the component class name and that the "url" extra ends with "live_mp201906/index.html" for the lives page. For customer service it should check the class name and compare the "from" and "type" int extras as one pair, reading with a default of 0, so that a missing extra fails the test. The api lookups use !!, so a missing registration fails loudly too.